The app no longer compiles against the current OneSignal SDK, whose user, tag, email and logout calls have moved or been renamed. Identity, user properties and sign-out must keep reaching OneSignal with the same meaning. Sign-out should also go through the app's own billing wrapper rather than the RevenueCat SDK directly. A few shared helpers need to match what their callers now expect: the daily quote list must be readable outside its file, screen height should come back as a plain number, and event parameters must fit the database writer's type.

Right now this file talks to OneSignal through the older static API. setUserId calls OneSignal.setExternalUserId and sendTag("userId"). The Email branch of setUserProperty calls OneSignal.setEmail. Every setUserProperty overload sends or deletes a tag depending on deleteProperty. handleThirdPartyLogout calls OneSignal.logoutEmail. With the newer SDK none of these resolve. Identity now goes through OneSignal.login and logout, tags and email sit under OneSignal.User, outcomes under OneSignal.Session, and triggers under OneSignal.InAppMessages.

I'm mapping each call to its closest match rather than wrapping OneSignal in a helper of my own. The call sites are few and already grouped by property type, so a direct rename keeps the existing comments accurate. The comment noting that deleteProperty only removes the OneSignal tag still holds once deleteTag becomes User.removeTag and sendTag becomes User.addTag. For the user id I use OneSignal.login(it) and keep the "userId" tag through User.addTag, so segments built on that tag keep working. Email becomes User.addEmail. The event-logging file needs the same kind of update. Its trigger now takes a string, so the download-click trigger is set to "true" instead of a boolean, and the comment that it does not count clicks still applies.

Logout is the one place where meaning shifts. logoutEmail only detached the email. OneSignal.logout drops the whole external identity and returns the device to an anonymous user. That fits logoutUser, since it also clears shared prefs and app variables, but it is broader than before and worth keeping in mind. In the same function, Purchases.sharedInstance.logOut() becomes RevenueCatBilling.logOut(). That object now holds the user's billing state, so signing out through it keeps its state in step with the rest of the logout.

The smaller fixes come from callers and signatures elsewhere. setEvent probably expects Map<String, Any>, while parameters.toMap() is probably a nullable-valued map, so I cast at the call. That cast is unchecked, and a null value in the bundle would still get through, so I want to confirm what toMap returns. dailyQuoteList loses private, probably because another file now reads it. Configuration.getScreenHeight returns screenHeightDp as an Int rather than Dp, which breaks its symmetry with getScreenWidth. Every existing caller that relied on it being Dp needs a look, because any arithmetic against Dp values will stop compiling or change units.

Beyond this file, the outcome calls in the logging file become OneSignal.Session.addOutcome. The new property and function aliases in the common package presumably rely on these helpers. OneSignal initialisation elsewhere likely needs the new init form too, and I still need to check that.

Tests should pin down a few things. setUserId should call OneSignal.login with the uid and add the "userId" tag. setUserProperty with deleteProperty set should remove the tag, and otherwise should add it with the stringified value, for the String, Long, Int and Boolean overloads. The Email key should reach User.addEmail. logoutUser should call OneSignal.logout and the billing wrapper's logOut before clearing prefs. getScreenHeight should return exactly screenHeightDp. logEvent should only write to the database when saveToDb is true and a uid exists, and the cast must not throw for ordinary bundles.